The validity check on objects reports a plain, non-proxy object as valid whenever it is non-null, even after the store has deleted it. Code that checks validity before using an object can therefore keep working with deleted data. A deleted plain object should report as invalid.

Right now `Me` splits on whether the object is an `ma.j_2` proxy. For a proxy it reads the row from `Mb().c` and returns true only when the row is non-null and `isValid()`. For anything else it just returns `realmObject != null`. So once a plain object has been deleted through the store, this check still calls it valid, which is the bug. I will keep the proxy branch unchanged. In the plain branch I will also ask the store whether the object was deleted, by calling `RealmStore.isDeleted(realmObject)`. The null check must run first so `isDeleted` never receives null. I am not attaching a flag to the object itself, because plain objects may be any `y0_2` implementation and may not carry such state.

`RealmStore.isDeleted` may not exist yet. If so, it has to be added, and the store's delete path probably needs to record deletions so the lookup can find them. I should also check how deleted objects are tracked, ideally by identity, so that a different object that is merely equal to a deleted one is not reported as deleted. Tests should cover four cases: null returns false, a live plain object returns true, the same object after deletion returns false, and proxy behaviour is unchanged.